Two crashes on the send-concrete screen need fixing. If the user types something that is not a number into the "本次方量" (volume) field and submits, the app crashes. The only check today is that the field is not empty. The user should instead see a short message saying the volume must be a number, and nothing should be submitted. Separately, a permission result that arrives before the screen has made any permission request should be ignored rather than crash the screen.

Right now canCommit only rejects an empty volume field. The form-building code then calls Float.parseFloat on the trimmed text, and its comment admits it relies on the text being parseable. Input like "abc" or a lone "." throws NumberFormatException and takes the activity down. I'd rather reject that input in canCommit, alongside the empty check. There I can attempt the parse, catch NumberFormatException, show "本次方量须为数字！！" and return false. I'll update the comment at the parse site so it says canCommit guarantees the text parses. Parsing twice is cheap. Note that Float.parseFloat also accepts values like "NaN" or "1e3", which this check won't reject.

In onRequestPermissionsResult, mCalroriaPermission is probably created only when requestPermission runs. On a fresh or recreated instance that hasn't called it yet, the field is null and forwarding the result throws. A null guard is the simplest fix, since with no helper there is no request to answer. The same pattern exists in other activities and fragments, so they need the same guard. Tests should cover a non-numeric volume being refused with the toast, a numeric one passing, and a permission result arriving with no helper not crashing.